The line charts on the watch sport detail screen (steps, calories, distance, heart rate and sport count) get their dataset label from a string that has a typo: "data_szie" instead of "data_size". Every chart should use the correctly spelled label, so the code reads cleanly and any place where the label surfaces shows "data_size".

Each branch in WatchSportDetailViewModel that fills mBinding.lineChartFoot with stepCount, kcal or distance data calls initChart with the label "data_szie". The calls that fill mBinding.lineChartHr with rate data and mBinding.lineChartSport with sportCount data pass the same label. It is a plain typo that was copied into all five calls. The other arguments stay as they are: the data lists, the max values with their fallbacks (25f, 8f, 3f, 180f, 42f), and the "#686868" colors.

Probably the cleanest move is to fix the literal in all five places and not touch anything else. Pulling the label out into a shared constant would stop this kind of drift, but it goes beyond a spelling fix. Since no other code file changes with this one, I still need to check that nothing looks a dataset up by the old label, for example through a MPAndroidChart-style getDataSetByLabel or a legend filter. If anything matches on "data_szie", it would quietly stop finding the dataset. If the label appears in a visible legend, users will now see the corrected spelling. A test, or a quick check on the screen, should confirm that each chart's dataset label is "data_size".